The task queue misbehaves in several ways. A task that throws is only logged and never recorded as failed. Pausing the queue from inside a running task does not stop it advancing. Retrying a task leaves the queue in its old state. Clearing the queue leaves old tasks still linked. The queue should stop, retry and reset reliably, and failures should be visible.

Right now the run wrapper catches any Exception from taskItem.run(), logs it with BLiveLogger.e and stops there. The task then looks as if it never failed, and whatever reads its error sees nothing. I'll set the error on the task using BLiveError.getNewError(e), so a thrown exception takes the normal failure path. After a task finishes, the queue advances unless the listener's areYouNeedPauseTheTaskQueue says to stop. A pause() called while the task ran is ignored, so I'll also refuse to advance when state is Paused. The pointer then stays on that task, which matches what the comment says resume() expects.

The retry path clears pointTaskItem.error and reruns the task, but it never moves state back to Started. A queue that paused on an error would stay Paused, and with the new check it would stall again after the retry. Clearing cancels each task and resets the pointer to the head, but taskQueue.next still points at the old chain, so I'll null it. Tests should cover: a throwing task ends with an error set, a pause during a task halts advancing, retry after a pause continues, and clear followed by new tasks does not run the old ones.